In the alarm message list, when a message's remark mentions a client but can't be parsed as JSON, the play icon ends up with no image at all. It should show the usual cover for that message type, not a blank icon.

The no-thumbnail branch of the adapter starts `thumbnail` at 0. If the remark is empty or doesn't contain "client", it uses `MessageUtils2.getMessageCoverRes(messageType, "")`. Otherwise it parses the remark as JSON to get the client and calls `getMessageCoverRes(messageType, client)`. When that parse throws `JSONException`, the catch only prints the stack trace, so `thumbnail` stays 0 and `setImageResource(0)` clears the view. The current comment describes exactly that behavior, and it is the gap.

The simplest fix is for the catch to fall back to the same clientless cover used when there is no client: call `getMessageCoverRes(messageType, "")`. That keeps the icon consistent with messages whose remark has no client. I also need to update the comment so it describes the new fallback. A test should feed a remark that contains "client" but is malformed JSON and check that the view gets the clientless cover resource, not 0. Valid-JSON and empty-remark cases should keep their current results.